The main-tab tests are split into several small cases that each repeat the same setup. Checking that the version screen says it is current is its own test. So are the start-time push alias and chat connection, and the refusal of an empty chat token. The wanted outcome is fewer, merged tests that cover the same behaviour, so the suite runs each expensive launch and login fewer times and reads as a set of scenarios.

Today versionScreenSaysCurrentWhenNothingNewer launches UpdateVsersionActivity before any newer version exists and waits for "已经为最新版本" on getBtn. That is exactly the state versionScreenAsksWithLxAndOffersDownload starts from before it calls newerVersion. So I can launch the screen once with nothing newer, wait for that text, then publish the newer file and launch a second screen for the existing assertions. This works only because newerVersion is called after the first launch, so the order matters.

In the same way, chatConnectWithoutTokenIsRefused logs in a second member just to blank the token. I fold it into the push alias test under a name that says all three things. After the first launch I assert the alias status line and the token in the log. I also assert that "Token错误" has not yet been logged. That guard matters because logged() probably searches the whole log, so without it the final assertion could pass on a stale entry. Then I set app().member's token to "" and launch MainTabActivity again, expecting "Token错误". The test should pin down that the refusal appears only after the token is emptied. Alongside this, the shared login typing moves into a logIn helper in AppTestBase, and popup() is used in the events test, but this file does not need those.